The SDK's logging helper is still called by a placeholder-looking name, `Logger2`, which reads like a leftover rather than a real facility. Every call site across the SDK should use a single clearly named logging class, `SdkLogger`, so the codebase reads consistently and new code has an obvious logger to reach for.

In AdAssetDownloader, two debug messages go through `Logger2.logDebugTagged` under the "DownloadManager" tag. One is sent before handing the URL to `SessionManager.getInstance().loader.downloadFile`. The other reports `allFilesDownloaded` after `ad.updateCreativeType()`. Nothing is wrong with what gets logged. The problem is the class name, which is used across many files: OfferWallAd, CampaignCache, CampaignAlarmReceiver, RestClient, RestClient2 and probably others. The clean fix is to rename the class and move every caller over together. Keeping a forwarding `Logger2` alias would only preserve the confusing name.

This is a mechanical rename. Tags, message text and the try/catch flow stay exactly the same, and error reporting still goes through `reportError`. The other methods callers use (`logInfo`, `logError`, `logErrorWithCause`, `logException`, `debug`) need to exist on the renamed class with the same signatures. I also need to check that no `Logger2` reference is left anywhere, including in tests. A successful compile is the main check, along with existing tests that assert on log output, if any exist.